The map screen tests hand out location and storage permissions themselves, and only a subset: ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE. On a device the normal permissions such as network and Wi-Fi state are already granted at install. Each map test should be able to get the same full set in one step, so map screens run under realistic conditions.

Right now StartApp grants permissions itself with shadowOf on the application, covering fine and coarse location plus external storage. It skips INTERNET, ACCESS_WIFI_STATE and ACCESS_NETWORK_STATE, which a real device grants at install because they are normal permissions. A map screen that checks any of those in Robolectric probably takes a different path than it would on a device. Also, any later map test would have to copy the same block of code. Backend already holds the shared test setup, such as start and waitFor, so I am putting a single grant helper there that covers all six permissions.

StartApp then calls that helper, and its shadowOf, Manifest and RuntimeEnvironment imports go away. Backend gains the Manifest import; it already uses shadowOf. The test should show that HarborHomeActivity, started after this grant, still fills the map with port markers.